The track offers screen cannot be built from its inflated layout because the binding class for that list has only a constructor. Nothing turns the root view into a binding by looking up its children by id. The screen also reads the empty-state view as `ncv`, a name the binding does not expose today. I want the binding to be created straight from the inflated view and to expose the empty-state view under that name. When a required child is missing, binding should fail right away with an error naming the missing id, not later with a vague null.

Right now PromoListBinding is a plain holder. Its constructor takes a FrameLayout root plus a linear root layout, the NoContentView, a progress bar, the RecyclerView and the SwipeRefreshLayout. It stores them in fields such as secondaryView, recyclerView and refreshLayout, and there is no static way to produce an instance from a View. The track offers screen needs exactly that, and it refers to the empty-state view as `ncv`, which is not one of the current field names.

I'll add a static bind(View) in the same style as the sibling bindings (PromoFrameBinding, ToolbarListBinding, PromoItemBinding) that are getting the same treatment. It looks up R.id.rootLayout, R.id.ncv, R.id.progressBar, R.id.recyclerView and R.id.refreshLayout through ViewBindings.findChildViewById. A labelled block records the current id_, so the first null breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Then it casts the root to FrameLayout and calls the existing constructor. I'll also add a public `ncv` field and set it on the instance after construction, rather than renaming the existing fields, so any current readers of those fields keep working. The cost is that `ncv` is mutable and non-final. Other screens probably read the old names, which still needs a look. The ordering of lookups matters only for which id is reported first when several are missing.

Tests should check that a well-formed layout binds and that `ncv` is the same view as the one with id ncv. They should also check that removing any one of the five ids throws with that id's resource name in the message. A root that is not a FrameLayout will fail the cast; that is acceptable for layout 1, but worth a note.